On the menu setup screen, tapping a menu in the selected ("my menu") list crashes the app, and so does tapping a menu in the other groups. Tapping a selected menu should take it out of the selected list and return it to its original group. Tapping a menu in the other groups should open it instead of crashing.

Right now both click handlers in MenuAdapter throw a NullPointerException, so delete mode has no working action. The adapter has an empty MenuActionListener interface and no field to hold one. I'm giving the interface an onMenuAction(MenuBean) method and a public listener field. In delete mode the adapter calls that listener. Otherwise it navigates through MenuNavigator. The activity then wires the listener on selectedMenuAdapter. It removes the menu from myMenu, finds which group originally held it by matching ids in otherMenuCopy, and appends it to the same-index group in otherMenu. Then it refreshes both adapters.

I look the group up in the copy because a selected menu is probably no longer in the live otherMenu groups, so those lists can't say where it belongs. Matching is by getId(), not object identity. This assumes otherMenuCopy and otherMenu share group order, and that ids are unique across groups. Otherwise a menu could be added to two groups. The listener is only set on the delete-mode adapter, and I should confirm otherMenuAdapter never uses delete mode, since there a null listener would fail. A test should cover this: delete a selected menu, then check it disappears from myMenu and appears once at the end of its original group.